The area-setting screen still depends on the old loading-dialog helpers, the old dialog widget and its timeout listener, the old province model, and the old base-activity helpers for finishing with a result and reading strings. The other setting screens (birthday, signature, nickname) are moving to the shared replacements. Once the old ones are gone, this screen no longer builds. It needs to use the same shared helpers as its siblings, and users must see no change: the same loading dialog and timeout, the same toasts, and the same returned area text and province and city indices.

Today the area screen shows its loading dialog in onStart through LoadingDialogManager.showDoingDialog(mActivity, 14, mLoadingTimeOutListener) and keeps it as an AccountCustomDialog. On success it closes the dialog with CloseDialogUtil.closeDialogsOnCallback. It then puts "qihoo_account_setting_area" and the two index extras on an Intent, calls exitForSuccess, and shows a success toast whose text comes from getStringByResourceUtils. On error it closes the dialog and shows the server message. onDestroy uses closeDialogsOnDestroy. The picker side works on ProvinceModel objects through getProvinceName, getProvinceIndex, getCityIndexByName and getCityNameByIndex.

The sibling screens already switch to DialogManager, DialogUtils, TimeoutDialog with its OnTimeoutListener, the `activity` reference, finishWithResultOk and getResourceString. I am moving this screen the same way so every setting screen uses one API. I do not want to keep the old names alive through adapters. The old helpers are going away, and a shim would only delay the breakage. The dialog-closing calls become two forms of DialogUtils.dismissSafely: one takes the activity on the callback paths, and one takes only the dialog in onDestroy. This keeps the two cases as separate as they were before. I still need to check that dismissSafely(activity, dialog) skips a finishing activity, as closeDialogsOnCallback presumably did. If it does not, a late callback could touch a dead window.

For the province data, ProvinceModel is replaced by PickerData. Its accessors are getSelected for the display name, getSelectedIndex for the province index, indexOf for turning a city name into its index, and nameAt for the reverse. The meaning has to stay exact. The server receives model indices, not picker positions, so indexOf must return the city's model index. I also need to confirm that ProvinceHelper.getProvinceByIndex now returns PickerData. mOptions1 and mOptions2 have to be built from the same source.

The delicate spot is showDefaultArea. It finds the picker row with mOptions1.indexOf(provinceModel), which relies on equality between the object from ProvinceHelper and the entries in mOptions1. If PickerData lacks the equality that ProvinceModel had, and the two are not the same instance, that lookup changes result. I need to check this before relying on it. The guard on provinceIndex >= 0 and cityIndex >= 0 stays as it is. I also have to confirm that WheelOptionsDialogActivity, which this class still extends, now exposes `activity`, finishWithResultOk and getResourceString. Otherwise the class will not compile. The timeout listener body is unchanged apart from its type: it still dismisses the dialog it receives.

Other places that still reference ProvinceModel, the old dialog helpers, or the picker listener classes the birthday screen renames probably need the same treatment. A search across the project should find them before anything old is deleted. The area screen's layout, string resources and intent keys keep their names, so callers reading the result need no change.

Tests should pin down the observable contract. On success the result is RESULT_OK and carries the area text as the province name, a space, then the city name, plus the province and city indices that were sent. On error the screen stays open, the dialog is dismissed, and the message is shown. onDestroy dismisses a dialog that is still showing. A saved province and city index preselects the matching picker rows. Choosing an option and converting it back gives the same indices, so nameAt and indexOf round-trip.